The name-ringtone screen's activity has public fields with names from an audio-trimming screen: start and end times, save and cancel text, trim layouts, a preview button, audio and contact pickers, start and end progress, and an "is playing" flag. None of these match what the views and values actually do: prefix and postfix text, speech input, play and save, pitch and speech rate. This misleads anyone reading the activity, its listeners or its tests. The fields should carry names that describe their real roles. Behaviour, layout ids and listener indices must not change.

Right now the activity's field names describe a different screen. The class comment even calls it a ringtone trimming screen. The names point the wrong way throughout. `saveText` is bound to `R.id.save_button`, yet click index 2 opens `PrefixActivity` with "from" set to "prefix". `cancelText` at index 4 opens the same picker for "postfix". `trimStartLayout` at index 3 starts speech recognition. `trimEndLayout` at index 5 joins the three texts and speaks them. `ringtoneLayout` at index 6 saves, and it starts at alpha 0.5. `startTimeText` and `endTimeText` hold the prefix and postfix strings that `RingtoneResultCallback` fills for result codes 101 and 102.

The same mismatch runs through the rest. `pickAudioLauncher` launches the text picker and `pickContactLauncher` launches speech recognition. `startProgress` is what goes to `setPitch`, and `endProgress` goes to `setSpeechRate`. `isPlaying` is set once play succeeds and then gates saving, so it means "has been played", not "is currently playing". `previewButton` sits on `R.id.play_button` with index 1. The real play action is index 5, so this view probably opens the saved ringtones list. I still need to check case 1 in the click listener before I settle on `myRingtonesButton`.

Because of this, every reader has to translate names in their head, and the tests end up saying things like "endTimeText is the postfix". I'll rename the fields to their roles. The text views become `prefixText`, `postfixText`, `prefixButton` and `postfixButton`. The layouts become `speechInputLayout`, `playLayout` and `saveLayout`. The seek bars become `pitchSeekBar` and `speedSeekBar`, and their values `pitch` and `speechRate`. The launchers become `pickTextLauncher` and `speechLauncher`, and the flag becomes `played`. I'll also change the class comment to call it the name ringtone screen.

The code would also support a larger cleanup: renaming the layout ids like `trim_start_layout` and `start_time`, or replacing the integer listener indices with named constants. I'm leaving both alone. The ids live in the layout XML, and the tests tap views by those ids. Renaming them grows the change and risks breaking resource references for no behavioural gain. Keeping each index tied to the same view means `RingtoneMakerClickListener` and `RingtoneSeekBarListener` need no logic changes, only field references. So all `findViewById` calls keep their current ids, and only the Java-side names move.

All of these fields are public and are used directly from other classes. The click listener, the result callback and the seek-bar listener all need their references updated, and so does the Robolectric test. Anything else in the project that touches these fields needs a search too, because a missed reference is a compile error, not a silent fault. That at least makes the rename easy to check. Default values, the 0.5 alpha, the two `RingtoneResultCallback` indices and the `TextToSpeech` construction all stay as they are.

The existing test already covers the behaviour, so it only needs the new names. It should still confirm several things. A 101 result sets the prefix text. Play speaks the prefix, name and postfix joined without spaces. A blank name shows "Please enter some text" and leaves `played` false. A seek-bar progress of 50 gives a pitch of 2.0 and 10 gives a speech rate of 0.4. If those assertions pass unchanged apart from names, the rename kept the behaviour intact.